The list views and adapters that show article and card thumbnails ask ImageSizeUtils.getLoadedImageSize for a resized image by passing the bare number 2 as the size type. Nothing at the call site says what 2 means. That makes the code hard to read, easy to get wrong when someone copies a call, and tied to one numeric value in every place it appears. The request is for these calls to name the medium thumbnail size they mean, using the size constants ImageSizeUtils defines. Every view should load exactly the same image size as it does today.

ItemArticlesListView binds thumbnails in several branches. One is the single icon_pic case. Another is the three-slot case, which fills pic1, pic2 and pic3 from the images list when it has three, two or one entries, and falls back to data.getThumbnail() otherwise. Each non-GIF branch calls ImageBinder.bind with ImageSizeUtils.getLoadedImageSize(url, 2) and R.drawable.default_img. GIF URLs go through a separate path that passes the raw URL, so the size argument never reaches them. The literal 2 is a magic number: a reader has to open ImageSizeUtils to learn that it picks the medium-sized variant.

ImageSizeUtils probably already defines named size types. TYPE_MIDDLE is the one I expect to match 2, and I still need to confirm it is declared public static final int and equals 2 before relying on it. If it equals 2, swapping the literal for the constant changes nothing at runtime. It is a compile-time constant, so the compiled call is the same.

I could write ImageSizeUtils.TYPE_MIDDLE in full at each site. These lines already end in a long getIurl() chain and a default drawable, though, so I'll use a static import of TYPE_MIDDLE to keep them readable. Another option would be a helper such as a getMiddleImageSize(url) method. That would add API surface and hide which size enum is in play, and it goes further than this cleanup needs. The constant keeps the existing two-argument signature, which every caller already uses.

The same literal is used in ItemSomePicsView, MediaNumberAdapter, SmallPicsAdapter and SmallPicsGovernmentAdapter. The last one goes through bindCircleImage instead of bind. I'll change all of them together so no call site is left with a bare 2, and I'll search the project for any remaining getLoadedImageSize(..., 2) calls. Other size arguments, such as a 1 or 3 somewhere else, should get their matching named constants in a later pass. I won't guess at those here.

I'm leaving some oddities alone on purpose. Several branches check UrlUtils.isGif(data.getThumbnail()) but then load images.get(0).getIurl() into pic2 or pic3. That is existing behaviour and outside a pure renaming. Changing it here would mix a behaviour change into a no-op refactor. It deserves its own look. The GIF branches and the default_img placeholder also stay as they are.

There is little to test beyond what the compiler checks. A unit test on ImageSizeUtils could pin TYPE_MIDDLE to the value the call sites used before, so that changing the constant later has to be a deliberate decision. It could also check that getLoadedImageSize produces the same URL for a sample input whether given the literal or the constant. A quick manual check of the news list, the multi-picture rows and the small-picture carousels should show the same thumbnail resolution as before.